The subject-opening callback in the calendar screen still relies on the project's own one-off callback interface and on the old toast helper class. Other callbacks in the app are moving to the standard Kotlin zero-argument function type and the renamed toast helper, so this one is now out of step. Without the move it won't fit wherever a standard function type is expected, and it keeps a dependency on the old names. Its behaviour must not change: open the live room or the materials screen, or show the "subject not found" toast.

OpenSubjectTask today implements the project's ValueSupplier interface through a method named get2, and switches on mode. One branch opens a live room through MaterialHelper.openLiveRoom. The default branch starts the materials screen with SUBJECT_ID and SUBJECT_NAME extras via calendarFragment.m0. When the subject can't be found, both branches show the same short Arabic "subject not found" toast through ToastHelper.makeText, using the fragment's context from f0().

The need is a match with the callbacks around it. SettingsAction, ChatActionTask and BackgroundTask2 are being moved to kotlin.jvm.functions.Function0, their entry point renamed to invoke, and ToastHelper is being renamed to AppToast. I could keep ValueSupplier and adapt it at each call site. That would leave two parallel callback shapes, and get2 is an awkward name that every caller would have to know. So I am switching the implemented interface to Function0, renaming get2 to invoke, and pointing the imports and the static makeText calls at AppToast. The branch logic, the message text and the short duration stay as they are.

Wherever an OpenSubjectTask is built and passed on, the receiver probably needs to accept a Function0, or something that calls invoke. That still needs a look across the calendar code. The return value should also be checked: the other callbacks return Unit.INSTANCE, except ChatActionTask's kind 0, which returns Boolean.TRUE, and callers expecting it should get the same value from invoke here. A test should pin down three things. Each mode reaches its own action, the materials intent carries the right extras, and a missing subject produces exactly one short toast with the unchanged text.